The scene fields and entry points on the game activity are misnamed. The method that starts a challenge round is called showLoading and keeps its scene in loadingScene. The one that opens the scores screen is called showHelp and keeps its scene in helpScene. Callers read as if they open a loading screen or a help page. The names should say which screen each one actually opens, so the menu and game-over code are easy to follow.

Today showLoading hides ads, lazily creates a GameScene2, and swaps classicMusic for challengeMusic when classicMusic.e() holds. It then calls restartGame and hands the scene to e.a. That is the challenge round, not a loading screen. Likewise showHelp lazily builds a LeaderboardScene, calls showScores and shows it, which is the scoreboard, not help. The behaviour is fine; only the names mislead. So I'm renaming them to showChallenge and challengeScene, and to showLeaderboard and leaderboardScene. Each method body stays the same in logic, including the lazy creation, the music check and the restartGame call that makes every entry a fresh round.

The public methods are renamed, not wrapped, so every caller has to move too. The board button's onRelease and its doc comment need showLeaderboard. RestartCallback's challenge branch needs showChallenge, and while there the owner's misnamed score field, which really holds the game-over type, becomes gameOverType. ChallengeButton currently shows the menu's sessionManager at (700, 200). It should sit at (312, 220) in the menu and start a challenge round through showChallenge, resetting to frame 0 first like the board button. Other references to the old names probably exist and still need a search. A test should check that a challenge-type game over and the challenge button both land on the reused challenge scene after a restart, and that the board button shows scores.